The particle-color locals in the mob effect classes are named REDSTONE_PARTICLE_COLOR. That is constant-style naming for an ordinary local, and it describes the colors wrongly, since they are purple. Give these locals consistent, accurate local-variable names across the effects so the code reads clearly.

In this effect's tick loop, each of the 36 iterations checks that the level is not client-side. It then builds a Vector3f from the "#d91bd9" text color and passes it into a DustParticleOptions of size 2.5 for Utils.spawnParticles. The local holding that color is named REDSTONE_PARTICLE_COLOR. The name is misleading: it is a method-local, not a static constant, and the color is a magenta-purple rather than redstone red. The same name is copied into the other FireOfEnd and EnderFault classes.

I'm renaming it to dustColor everywhere, which matches what it actually feeds: the DustParticleOptions color. I considered hoisting the color into a real static final field, but that would change where the Vec3 and TextColor calls run, which is more than a naming cleanup. I'm keeping it as a plain local.

While in EnderFault, I'm also renaming crystalsAmount to particleCount and dropping the redundant double casts. Because behavior must not change, I'm leaving the integer division in 360 / particleCount as it is. The color value, particle size and spread offsets all stay the same. A compile plus a visual check of the particles is enough.